The launch screen's documentation and the user helper's method name both say the stored session is cleared at startup. In fact the session is restored. The names and comments should describe what actually happens, so maintainers do not wrongly expect users to be logged out on launch.

In saveState, SplashActivity posts a runnable to the main thread with a 1500 ms delay, then calls SysHelper.clearCookies and UserHelper.clearUser. The delay is why HomeActivity starts after both calls even though the post comes first. The problem is that clearUser does not clear anything. Its body only delegates to userManager.restoreSession, yet its javadoc says "clear user" and the class comment says the splash "clears any stored session". I could change the behaviour to match the name. But keeping a logged-in user across launches is probably the intended behaviour, so I rename the helper to match what it does and leave runtime behaviour alone.

The rename touches the helper's name and javadoc, the splash class comment and the timing comment, which should say "the calls below" instead of "clearing calls". Every other caller of clearUser has to move to the new name. Some of them may really have wanted a logout, so each call site still needs a look. A test should check that a stored session is still present after the splash and that cookies are cleared.